Several test classes each carry their own small reflection helpers for reading private fields and calling private no-argument methods on the objects under test. Examples are the App frame, config, ticker and bar, and shutdown or backToSetup. The copies differ a little in exception handling, and each test has to import and wire up java.lang.reflect itself. I want one shared way for tests to reach private state and private methods, with consistent failure behaviour. That way the launch, session and analysis tests stay short and agree with each other.

In this launch test, stop looks up App.shutdown through getDeclaredMethod. It calls setAccessible and invokes the method on the EDT. A private generic get reads fields such as "config" and "frame" via getDeclaredField. AppSessionTest has its own get and call, and AppAnalysisTest probably has its own helpers too. These are duplicates with slightly different contracts: this file's get throws Exception, while the session test's get catches internally.

I'm moving both into TestSupport as static field and call, since every test already statically imports closeWindows, find, onEdt and waitFor from there. field wraps ReflectiveOperationException in an AssertionError and declares no checked exceptions, so it can be used inside lambdas such as waitFor predicates. call has to be careful with InvocationTargetException. If a private method like shutdown throws, the test should see the real cause, not a wrapper. So an Exception cause is rethrown as is, an Error cause is rethrown as is, and anything else becomes an AssertionError. Both helpers only look at declared members of owner's own class. That is enough for App and SessionLauncher, but it would miss inherited fields, and I'll say so in the doc comments.

In this file, stop now calls call(app, "shutdown") and disposes field(app, "frame") inside onEdt, and the config check uses field. The Field and Method imports and the local get go away. The other test classes get the same treatment. The existing assertions already cover the behaviour: config values, shutdown leaving app not alive, and the dashboard state.